Loading the root element of an XML file that is missing or does not parse crashes with a NullPointerException instead of letting the caller handle the failure. Saving also leaves the file writer open, so output may never be flushed and file handles leak. Both should behave reliably.

Right now XMLFile.loadElement calls loadDocument(filename).getRootElement() directly, and its comment claims the file must exist and parse. But loadDocument returns null in exactly those failure cases, so a missing or malformed file turns into a NullPointerException inside loadElement. I'll keep the null contract that loadDocument already uses instead of throwing. That means checking the document, returning null when it is absent, and changing the comment to say so. Callers of loadElement probably assume a non-null result, so I still need to look at each one and make it handle null.

In save, a FileWriter is created and xo.output writes to it, but the writer is never closed. Buffered content may never reach disk, and the handle leaks. I'll close it in a finally block so it is closed even when output throws. The existing IOException catch still covers failures from both the write and the close.

Tests should pin down three things: loadElement returns null for a nonexistent path and for a malformed file, and a file saved with save can be read back completely right away.